The simple search form has no way to swap the departure and arrival places. A user who picks the wrong direction, or wants the return route, has to re-enter both places by hand. The form should let them switch the two places in one action.

Today SimpleSearchMvpView offers listener wiring, error and no-internet toasts, and a full updateView driven by SimpleSearchFormViewModel. No call exists for just exchanging the two places. I want the presenter to resolve both places as PlaceAutocompleteItem values and hand them to the view in a single call, switchSimpleSearchDirections(departurePlace, arrivalPlace). The view can then update the two fields, and maybe animate the swap, without redrawing the whole form through updateView. That is why I add a dedicated method rather than reusing updateView. PlacesRepository.getPlace becomes public so the presenter side can look up a place from PlaceParams. Its cache lookup still runs at subscription time.

The concrete view class, and any other implementer of this interface, has to implement the new method. Its swap also has to be saved back into the stored search params. Otherwise a later updateView could restore the old order. An empty departure or arrival probably should not produce a swap call; that needs a look in the presenter. A test should check that the view gets the two places in exchanged order and that the saved form matches afterwards.